The survey qualification DAO only knows the remote value objects and the cluster form. Transform codes run from 0 to 3 and cover only those, so the local service layer cannot get survey qualifications as SurveyQualificationFullVO or SurveyQualificationNaturalId. It also cannot turn such a VO back into a stored entity or look one up by its local natural id. We need the DAO to support this other generation of value objects, so that a full service working on these VOs can be built on top of it.

Today the DAO interface defines the transform constants up to TRANSFORM_CLUSTERSURVEYQUALIFICATION, which is 3. The base class's transformEntity and transformEntities switch only on codes 1 to 3, and any other value leaves the entities as they are. The paged query comments say a code of 1 to 3 yields value objects. The interface declares conversions for the remote full VO, the remote natural id and the cluster object, but nothing for SurveyQualificationFullVO or SurveyQualificationNaturalId. So a service that deals in those types has no DAO contract to call.

I will keep the existing pattern rather than add a separate converter class. I add TRANSFORM_SURVEYQUALIFICATIONFULLVO = 4 and TRANSFORM_SURVEYQUALIFICATIONNATURALID = 5 next to the other constants. The javadoc on the int-paging transform overload then says the value runs from 0 to 5. I also declare the contract methods: toSurveyQualificationFullVO, toSurveyQualificationFullVOArray, surveyQualificationFullVOToEntity and findSurveyQualificationByLocalNaturalId. In the base class, both transformEntity and transformEntities need matching cases 4 and 5. They must stay in step, or the paged queries and the single lookups would disagree. The base class also needs the collection and array helpers, the latter copying the input before converting it in place. In the Impl, the cluster and remote-load handlers still have to be filled in. Some of these are currently stubs returning null or throwing.

There are edge cases to settle. A null collection given to the array method should return null, not throw. Unknown transform codes must still fall through to the entity itself. surveyQualificationFullVOToEntity should reuse the stored entity when the VO's id matches one, and otherwise start a new one. findSurveyQualificationByLocalNaturalId returns null on no match. Tests should check three things: that codes 4 and 5 yield the right element types from both the single and the collection paths, that the array conversion leaves the caller's collection untouched, and that the natural-id lookup returns null for an unknown id.